On the message settings screen, tapping the push switch does nothing when no push service responds. The stored push preference keeps its old value, and reopening the screen still shows push enabled. Turning push messages off should always be saved and shown again the next time the screen opens, just like the internal and target message switches.

Today the test clicks `push_switch` and then asserts that `KEY_PUSH_MESSAGE_ENABLE` is still true. A comment explains that no push service answers in the test, so the switch keeps its stored value. That means the push toggle's persistence probably depends on a callback from the push service. The internal and target switches, by contrast, write their preference on click. For the user this is surprising: the preference silently stays on. I want the push switch to record the user's choice in `SharedPrefsUtil` on click, the same way the other two do, rather than waiting on a service reply. Wiring up a fake push service in the test would only hide the real gap.

The production change lives in `MessageSettingActivity` or its push toggle handler, which still needs a look. It has to save first and still notify the push service, and that call must not revert the saved value when the service stays silent. The test should pin two things. After the click, `KEY_PUSH_MESSAGE_ENABLE` reads false. A freshly set-up `MessageSettingActivity` shows both `internal_switch` and `push_switch` unchecked.